The UPI payout screen is hard to maintain. It extends an activity base class named only `h`. It builds its three alert dialogs by writing bare fields (`l`, `e`, `g`, `h`, `i`) on an `AlertController.b_2` object. It checks the network through an unclear `e_2.H` helper. Nobody can tell at a glance what the code does.

The screen should read like ordinary AppCompat code and use the same helpers as the sibling Bank and Paytm forms. Its visible behaviour must stay the same. The missing-UPI-ID error should also read "Enter UPI id", not "Enter UPI is".

Right now `UpiActivity` extends `h`, and every dialog is assembled by hand. It creates a `g.a_2` builder, takes its `a` field as `AlertController.b_2 params`, and then sets `params.l = false` twice. It sets `params.e` to the title, `params.g` to the message, `params.h` to "Ok", and `params.i` to the click listener. After that it calls `builder.a()` to get a `g` dialog and shows it. Three dialogs follow this pattern. The first is the "Not enough money" alert when `totalCoin < 1000`. The second is the "Watch Video" prompt, shown once both fields are filled. The third is the "No Internet" alert in `onResume`, which appears when `e_2.H(UpiActivity.this)` is false and calls `finishAffinity()` on Ok. Reading that sequence, `l` plainly acts as the cancelable flag, `e` as the title, `g` as the message, and `h`/`i` as the positive button text and listener. The names themselves say none of this.

The fix is to drop those opaque types and use the public AppCompat API. The activity will extend `AppCompatActivity`. Each dialog will use `AlertDialog.Builder`, calling `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)`, and then `create()` and `show()`. I could keep `g.a_2` and only wrap the field writes in small helpers. That would leave the base class and the dialog type unclear, and it would differ from Bank, Paytm and Start, which are moving to the same AppCompat calls. I want all of these screens to look alike. The duplicated `params.l = false` becomes a single `setCancelable(false)`, since the second write added nothing.

The network check becomes `ShareHelper.isNetworkAvailable`. I also update the comment in `onResume` so it names that helper and no longer names `e_2.H`. I am assuming this helper returns the same answer `e_2.H` did. That needs a look in `ShareHelper` before I rely on it, because a false result closes the whole task. The banner listeners move from `app.scratch.core.redeem.UpiBannerClick` and `UpiSecondBannerClick` to `app.redeem.click.UpiPredchampClick` and `UpiQurekaClick`. This matches the Paytm and Bank forms and puts them in the same package as `UpiBackClick` and `UpiRedeemDialogClick`. Those classes have to exist with constructors that take the activity. The old ones can probably go once no caller is left, but I will check for other references first.

Behaviour has to stay the same. The threshold is still `totalCoin < 1000`, so 999 gets the shortage alert and 1000 moves on to the name and UPI checks. The Hindi message strings stay exactly as they are. The inline interstitial listener on the shortage dialog is not touched, and `UpiRedeemDialogClick` is still the Ok handler for the video prompt. All three dialogs stay non-cancelable, so back or an outside tap will not dismiss them.

The one deliberate text change is the empty-UPI error. It now reads "Enter UPI id" instead of "Enter UPI is". The focus request and early return stay as they are.

A test should cover the following:
- At 999 coins, submit shows a non-cancelable dialog titled "Not enough money" with an "Ok" button.
- At 1000 coins with a blank UPI field, the error is "Enter UPI id".
- With both fields filled, the "Watch Video" dialog appears, and its Ok button goes to `UpiRedeemDialogClick`.
- With the network helper stubbed to false, `onResume` shows "No Internet", and Ok calls `finishAffinity`.
- The two banner views are wired to the renamed click classes.